On the My Profit screen, tapping the bean-exchange or withdraw action before the profit data has loaded crashes the app, because the entered amount is compared against a total that does not exist yet. Both actions should do nothing in that case instead of crashing.

In MyProfitActivity the two handlers, one for exchanging to beans and one for withdrawal, read the trimmed text from mEdit and show a toast if it is empty. After that they go straight to comparing Double.parseDouble(money) with Double.parseDouble(myProfitBean.getTotal()). myProfitBean is presumably filled in asynchronously when the profit request returns. If the user types an amount and taps before that happens, or if the request fails, myProfitBean is null and the comparison throws a NullPointerException.

The fix is a null check on myProfitBean in each handler, placed after the empty-input check and before the comparison, that returns quietly. I keep the empty-input toast first so the user still gets feedback about missing input. Disabling the buttons until the data loads would mean touching more of the lifecycle, so I don't do that. A getTotal() that returns null or text that does not parse as a number is a separate risk, and I leave it alone for now. A test should tap each action with a non-empty amount while myProfitBean is null and confirm there is no crash. It should also check that the exceeds-total behaviour is unchanged once data is present.